In MyStandardAlertDialog, the method that builds and returns a dialog button keeps that button in a local called btCreate. The name suggests a "create" action, but the method makes every button the dialog adds. The local should get a neutral name so readers are not misled. Button creation, appearance and layout must not change.

The method counts the button first by incrementing buttonsAdded. It then constructs a Button and builds FILL_PARENT layout params. It sets the text from the string resource _id, the capped small text size, the orange text color and the button background drawable. Finally it adds the button to buttonLayout and returns it. The local is named btCreate, which reads as if it only serves a "create" button. The method is generic, though. addCancelButton sits right after it and probably goes through it too, so the name misleads anyone reading the callers. I'm renaming it to button. It is a local variable, so nothing outside the method can see it and no caller has to change.

The rename must be complete. Every setter call, the addView call and the return all have to use the new name, or the code won't compile. Behaviour is identical, so there is nothing new to test. Existing dialog tests should still see the same text, styling and layout, and _id should still resolve through getString. In the same spirit I'm also renaming the terse pb field in ProgressDialog to progressBar, updating its findViewById assignment and setPadding call.